When the app feed refreshes, the story-to-section parent lookup is rebuilt from the feed's menus alone. Stories that come only from a module feed kept in memory for a section lose their parent, so looking up a module-only story after a refresh no longer returns its section. Each story listed in a module feed held in memory should keep resolving to that feed's section after every refresh.

The rebuild in AppFeedManager walks the feed's menus and fills the parents map, then swaps it into parentMap. A story that only a section's module feed lists never appears among those menus. Probably it got a parent some other way before the refresh, but the fresh map replaces the old one and drops it. So getParent for such a story stops finding its section. The module feeds held in memory are already in modulesResponseModelHashMap, keyed by section identifier. The simplest fix is to fold them into the same rebuild, just before parents becomes parentMap. Patching the old map instead would keep stale entries around. For each section's ModulesResponseModel, I walk every module's stories and map each story identifier, and its pair's identifier when there is one, to the section key. A null model, a null module list, or a module with no stories is skipped.

The test should put a module feed for "s-module" into the map, with a story "module-only" that no menu lists. After a forced refresh it checks that getParent("module-only") returns the section "s-module". It then removes the entry so other tests stay clean.